When the last tracked activity closes, the app cancels the shared main and IO scopes for good. A screen opened later, for example after the app comes back from the background, then launches work that never runs. Closing the last screen should stop in-flight work but leave both scopes usable.

In onDestroy of BaseCoreActivity, I remove the activity from ActivityManager.activities and call finish. When the list is empty and the scope is still active, I call cancel() on mainScope and ioScope. Because these scopes are shared and cancel() ends the scope's own job, a later launch in them starts in the cancelled state and never runs. That holds even for a fresh activity after the process stays alive. The isActive guard only stops a second cancel. It does not bring the scope back.

The fix is to cancel only the children through coroutineContext.cancelChildren(). Running coroutines still stop when the last screen goes away, and the scope's job stays active, so new launches work. I could rebuild the scopes each time instead, but they are probably shared top-level values that other code already holds, so keeping the same job is simpler. The isActive check stays harmless. The comment needs updating to say the scopes stay alive. A test should destroy the last activity, then launch in both scopes and check that the work runs.